When the crash helper runs a shell command to capture log text, the reader and the spawned process are not reliably released. If reading fails partway through, the stream stays open, and the process is never destroyed at all. Both should always be cleaned up, so repeated log captures do not leak resources.

Right now the method calls mRuntime.exec(cmd), wraps the process's inputStream in a BufferedReader, and loops over readLine, appending each line plus lineSeparator to result. reader.close() is only reached if the loop finishes normally. If readLine throws an IOException, control jumps to the catch, which appends e.message to result, and the reader is never closed. The Process object is never destroyed on any path, so its handles and possibly the child itself can linger after every capture.

I'll wrap the read loop in its own try with a finally that closes the reader and calls process.destroy(). The existing catch for IOException stays outside, so failures still put the error message into result the way they do now. I'm not switching to Kotlin's use {} because use only closes the reader and would still need separate handling to destroy the process. A test should pin two things. When readLine throws, the reader should still be closed and destroy should still be called. On a normal read, the output should still be built line by line with separators.